The code refers to MediaLink under several different packages (wf, media, links, app.player), and this file also builds the link through an opaque factory named `c`. Use one canonical MediaLink package everywhere and give its factory a readable name, so the player-restart code is consistent and easier to follow.

PlayerStartTask restarts playback with a subtitle file at a fixed path. It takes the title from the chosen SubtitleEntry and builds a new MediaLink from the current link's values, where fields passed as null or 0f are cleared rather than carried over. Right now it imports MediaLink from `wf` and calls the static factory `MediaLink.c`. Across the codebase, other callers import MediaLink from `media`, `links` or `app.player`, so one class is scattered over several package names. I am settling on `app.media.MediaLink` and naming the factory `create`.

In this file that means changing the import and the single factory call. The arguments, their order and the null-clearing behaviour stay the same. The other MediaLink users need the same import change. Any other caller of `c` probably needs renaming too; I still need to search for those. A compile of the whole project is the real check. After that, a test should confirm that the restarted link carries the chosen source's title and still clears the fields passed as null.